In the end-of-deal contracts list, tapping a row whose contract is "PA" can still open a game view if that row reuses a view that earlier showed a clickable contract. "PA" rows should never respond to taps, however the list has been scrolled.

In EndOfDealAllContractsViewHolder's bind logic, a click listener that calls endOfDealAllContractsListener.viewGame(resultDeal) is set only when the contract is not "PA", ignoring case. Nothing is done in the "PA" case, as the existing comment admits. A RecyclerView reuses view holders, so a "PA" row can inherit the listener set for an earlier, non-"PA" row. That listener captures the old resultDeal, so a tap opens the wrong game. The background is already reset on every bind, so I want the listener handled the same way.

The simplest fix is an else branch that calls itemView.setOnClickListener(null). I could instead put a guard inside the lambda, but then the row would still be clickable and give tap feedback. Setting the listener to null leaves the row with no handler, though the view itself stays clickable. The isContractPAS check inside the listener stays as it is. I will update the comment to match. A test should bind a holder to a non-"PA" deal, then rebind it to a "PA" deal, and assert that the item has no click listener and viewGame is never called.